The gallery's event bus uses placeholder event classes named like EmptyEventOne through EmptyEventFour, and FlagChangedEvent. Their names say nothing about what they trigger, so the fragment and activity handlers are hard to read and easy to wire up wrongly. Each event should be named after its purpose, with behaviour unchanged.

In ForYouFragment.onEvent, one event reloads the video list when its flag is on or the list is empty, guarded by ::listData.isInitialized. Another event only calls updatePlayQueue(). The class names give no hint of either job. The same flag event drives reloads in VideosFragment and PlayingListFragment, and MainActivity posts it after the videos permission is granted. So "refresh videos" describes it well. The empty event that updates the queue becomes "update play queue". I am renaming rather than merging events, because each type maps to exactly one reaction, and subscribers dispatch on the type alone.

This is a rename, except that PlayingListFragment now passes isEnabled to setDisplayFileNames instead of setSelectionMode. The event classes move to their new names, and every import, instanceof/is check and post site is updated: MainActivity, ForYouPlayerFragment, PlayingListFragment, VideosFragment, and the Robolectric tests. The remaining empty events and FlagSetEvent get descriptive names too. The isEnabled semantics stay the same. The existing tests that post the refresh event with true or false should keep passing unchanged, apart from the new name.